In the question/answer list screen, the private helper that tells whether the "my questions" list is showing is named showLoginProgress. That name has nothing to do with login or progress, so readers of the state-label code misread the branch choosing between question-list and answer-list wording. It needs a name that says what it checks, with no change in behaviour.

The helper returns true when listType equals 268828687, and the comment above it says that means the "my questions" list. It is used in the adapter's state-label branches. For state "4" it picks super_V_refuse_answered over is_denied. In the fallback branch it picks not_answered over pending. The name showLoginProgress suggests a login spinner, which hides the real intent. A reader could easily suspect the wrong strings are chosen. I'll rename it to isQuestionList so the ternaries read naturally: question-list wording when true, answer-list wording otherwise.

This is a pure rename. The body and the magic constant stay as they are. I'm not pulling 268828687 into a named constant here. Its meaning isn't clear enough for me to name it confidently, and that would widen the change. The method is private, so only the two call sites in this file need updating. The colours and the other state branches are untouched. No new test is needed beyond confirming that both list types still show the same labels as before.